Robolectric tests fail unless each one first clears the list of tracked activities by hand. Home screens from earlier tests stay listed as resumed, so dialogs, prompts and activity results can go to the wrong screen. The tracked activities of a previous test's Application should be forgotten automatically, so tests no longer need per-test cleanup.

Right now SecretCommandsTest, SurveysTest and UsageBreakerTest each have a @Before method that clears ActivityTracker.activities. AddWidgetTest, PaywallTrialTest, DialogsAndSheetsTest and PrivacyConsentTest do the same clearing inline. The cause is that ActivityTracker is static and outlives each Robolectric Application, so HomeActivity instances from earlier tests still count as current. A test that forgets the clear gets flaky routing, depending on which tests ran first. LauncherApplication already notices when it starts for a new Application context, by comparing startedFor with app, and at that point it cancels the old singles' coroutine scopes. Those activities belong to the old Application too, so I will clear the list in that same place.

I'll guard the clear with synchronized on ActivityTracker.instance, since the tracker is probably updated from lifecycle callbacks. The clear has to run before the new activities register, which the startup order should give us, though that still needs a check. After this, the @Before methods, the inline clears and their unused Before and ActivityTracker imports can all go. The existing tests then pin down the behaviour, because with no manual reset they only pass when routing to the newest home screen still works.